Item-click callbacks for lists are spread over several interfaces with different names and packages, and activities and adapters import whichever one they happen to use. The goal is one shared item-click callback type across the app, so screens and adapters agree and are easier to maintain.

RecordListActivity implements app.callback.ItemClickListener and keeps a field of that type. Other screens and adapters each pick their own variant. SearchAnimalActivity and UserListActivity use app.frame.core.callback.ItemClickListener. The RCTen, RCThree and RCThirteen adapters take core.frame.app.callback.ItemClickListener. ChildAccountActivity uses com.farm.app.callback.ItemClickCallback, and OtherCategoryActivity uses OnItemChildClickListener with onItemChildClick. Because of this, an activity cannot hand itself to an adapter that expects a different interface, even when the callback does the same job.

I'm standardising on app.callback.OnItemClickListener. In RecordListActivity the import, the implements clause and the itemClickListener field change to that type. I also need to check that its override name and signature match the new interface, since OtherCategoryActivity's handler becomes onItemClick(View, int). Every caller of the adapter constructors whose parameter type changes has to pass the new type. The old interfaces probably should go once nothing refers to them. The real test is that the project compiles, plus a check that tapping a row still opens RecordChartActivity with the mapped position.